The help list repository hands callers live Realm results and leaves the Realm instance open on several paths: the cached path, an unsuccessful response and a network failure. Callers should receive plain, detached lists they can use on any thread. Every path should close its Realm once it has delivered a result, so instances don't leak.

When forceRemote is false and localPosts is non-empty, the cached path calls action with localPosts.toList(). The success branch does the same with a findAll() result. toList() only copies references, so the caller still gets managed HelpNewModel objects tied to this realm. They break once the realm closes or when they are read on another thread. That is probably why the cached path never closes the realm. The unsuccessful-response branch and onFailure don't close it either, so each of those calls leaks an instance.

I'll pass realm.copyFromRealm(...) on both delivery paths so the objects are unmanaged. Then the realm can be closed right after action on the cached path, and after action on the error and failure paths as well. In onFailure the close has to sit outside the isCanceled check, because a cancelled call still opened the realm. Keeping the isClosed guard stops a double close. A test should check that the returned items are unmanaged and that the realm is closed after the cached, error and failure outcomes.